The audio device code, and the GL video renderer alongside it, build debug strings that never go anywhere. Several of these sit on hot paths: the audio receive loop turns the whole decoded buffer into text on every frame, and the renderer assembles several strings on every drawn frame. The result is wasted allocations and garbage-collection pressure during live audio and video, plus noise with unclear labels that makes the code harder to read. Please remove this dead diagnostic string building without changing how playback, talk-back or rendering behave. The real log calls that already exist should stay.

In this audio class, many places build a StringBuilder, append some labelled values to it, and drop the result. They are never passed to ZJLog or anything else, so the work only produces garbage. Some labels, such as "ksdjkf1111", "2222222222" or "1111111111", have no clear meaning. The runnables recvTask and sendTask build one each time they run. The setup path builds one for encType and for audioParamBean. activateVoice, the callback registration and resumeAudioRecord each build one from the instance, the deviceId and the callback map size, and the registration also appends the callback. The code just after startPushAudioStream builds one for pushStreamId.

The expensive one is inside the receive loop. After each getAudioDecodedFrame call it appends Arrays.toString(audioData), so every decoded frame turns the whole buffer into a string. That happens even while playback is paused, because the loop keeps reading frames and dropping them. The renderer has the same pattern in onDrawFrame. There, several builders are made on every frame, and a decodeStart/decodeEnd pair of currentTimeMillis calls exists only to feed one of those strings. Neither timestamp is used anywhere else in the lines I'm touching. The frameStartTime timing behind timingEnabled is separate and stays.

I could turn these strings into real ZJLog calls instead of deleting them. I don't think that is worth it. The values were never logged before. Logging a full PCM buffer per frame would be far worse than the allocation it replaces. The useful context (deviceId, streamId, thread id) is already covered by the existing ZJLog.i calls in activateVoice and resumeAudioRecord. So I delete the dead statements, keep every real log line, and remove the java.util.Arrays import, since it is no longer used once the buffer dump is gone.

I need to check that no removed expression had a side effect that the code depends on. Most are plain reads: the running flags, mediaStreamId, readSize, pushStreamId, talkVolumeCallbacks.size(), and AudioDevice.instance. encType.intValue() is the one to look at. In the parameter-update method it runs before encType is reassigned from audioParamBean, so if encType could ever be null there, the old code would have thrown at that point. It is probably always set by then, but the removal does change behaviour in that case, so I should confirm where encType is initialised. The toString calls on audioParamBean, callback and this are probably default or simple, but that is worth a quick look too. In the renderer, the removed builders only read fields and locals such as videoSize, frameInfo, ret and the length fields, so the resize logic and the plane copy are untouched.

Nothing outside these two classes should need to change, because none of the dropped values were returned or stored. Other files in the project probably have the same pattern, and I'll search for bare "new StringBuilder().append" statements whose result is discarded. Any cleanup there is separate from the expressions I'm changing here.

Tests should pin down that behaviour stays the same rather than that strings are gone. Receiving audio should still drop frames while paused and queue them while playing. activateVoice should still reuse or switch streams based on mediaStreamId. resumeAudioRecord should still register the push-stream callback under the id returned by startPushAudioStream. In the renderer, a change in frame size should still rebuild the planes with the same yLength, uLength and yuvLength values. A lint or compile check should confirm there are no unused imports or locals left behind.